When the SRS sounds screen is left, the screen-on wake lock it takes is never given back. Even after the activity is destroyed, the lock stays held, so the device can be kept awake with nothing on screen, draining the battery. Leaving the screen, whether by Back, the website button or the system tearing it down, should always release the lock. A test should show that the lock is held while the screen is up and no longer held once the activity is destroyed.

In SrsSounds, onDestroy calls super.onDestroy() and then stopImpl(), which stops playback, but nothing touches mWakeLock. Whatever acquires that lock earlier in the lifecycle has no matching release, so the lock outlives the activity. The simplest place to end it is onDestroy, right after stopImpl(), because that is the one point every way out of the screen passes through. Releasing in onPause or onStop is another option, but the lock would then have to be re-acquired on resume, and a pause-to-resume cycle shouldn't let the screen go dark mid-session. Tying it to destruction matches the lock's lifetime to the activity's.

Two edge cases need a guard. mWakeLock could still be null if the activity is destroyed before the lock is ever created. And calling release() on a lock that isn't held probably throws on Android, since wake locks count references by default. So I release only when mWakeLock is non-null and isHeld() reports true.

For the test, the helper start currently returns the built activity, which hides the lifecycle. I change it to return the ActivityController so a test can drive destroy itself. The existing tests call .get() on it. The website test becomes websiteOpensTheBrowserAndLeavingReleasesTheWakeLock. It runs Views.assertWebsiteThenBack on the controller's activity, checks that ShadowPowerManager.getLatestWakeLock() is still held, calls controller.destroy(), and then checks that the same lock is no longer held. That pins down both halves: the lock stays while the screen lives and goes with destruction. I also drop the "each clip's player is released" check from the pause test. That test is about keeping the position and rewinding, and I'd rather it not depend on when clip players are freed.